In the Nmyswv spider and its WebView client classes, the field names no longer match what they hold. `siteKey` holds the video address read from the player. `cookie` holds a resolved page URL. `referer` is the marker that intercepted requests are matched against. `url` is the page being driven, and `count` is the playlist entry to click. Anyone reading the page-state flow has to rely on comments to follow it. I want these fields, and the accessors that read them, named for what they actually carry, with no change in behaviour.

Today the client's `onPageFinished` compares the finished URL against `Nmyswv.getUrl(owner)`, which is the page being driven. On a match it injects one of two scripts. When `page` is not 4, it counts the playlist elements. When `page` is 4, it reads the dplayer video's `src` and stores the quote-stripped result in `owner.siteKey`. In `shouldInterceptRequest`, a request whose URI contains `getReferer(owner)` either reloads the page and records the URI in `owner.url`, or, when `page` is 1 and the URI differs from the page URL, sets `page` to 2 and stores the URI in `owner.cookie`. `Nmyswv$1$2` clicks the playlist entry at `owner.count`. `Nmyswv$1$2$1` copies `cookie` back into `url`.

So the problem is purely one of naming. Nothing here is a site key, a cookie or a referer. That makes the page-state machine hard to audit, because the comments have to say what each field really does. I am renaming rather than adding more comments, because these names spread into every inner class. A misleading name at a call site reads as the wrong thing even when a comment elsewhere corrects it. The new names are `videoUrl`, `pageUrl`, `resolvedUrl`, `playId` and `playlistIndex`. The static accessors follow their fields: `getUrl` becomes `getPageUrl`, `getCookie` becomes `getResolvedUrl`, and `getReferer` becomes `getPlayId`. Their guard-value logic and null cases stay exactly as they are.

Because `playId` stays private, its accessor has to be renamed in `Nmyswv` itself, alongside the constructor's initialisation. Every reader of the old names must move together: the three inner classes here, and probably `playerContent`, which empties and reads the result slot and parses the playlist number. Those still need a look so no stale reference survives. The guard accessors return null on some guard values. Since nothing about them changes, the string comparisons keep their current behaviour.

A test should pin down that behaviour is unchanged. After a page-4 load, the script result lands in the slot that `playerContent` returns. While `page` is 1, a matching intercepted request is stored as the resolved URL and moves `page` to 2. The playlist click still uses the stored index.